When a day has a completed workout and the goal-days experiment is on (the experiment that hides the row's arrow), the workout row inside Home's meter can show only partly. The row's texts are cut off at the bottom, or the row is clipped by its container. The row should show at its full height and be wholly visible on the Home feed, so people can read their workout summary.

The Home feed puts the workout row (R.id.wG) inside the meter (R.id.nY). Once the what's-new request turns on the goal-days experiment, the arrow is hidden. The row then probably takes its height from a child that no longer sets its real size, so the text block (R.id.aen) can be taller than the row, or the meter can clip the row. Robolectric's default graphics mode does not measure text at its real height, so the existing tests can't catch this. I'll run the new test under GraphicsMode NATIVE so the text has its real metrics.

The fix belongs in the row's layout, and I still need to look at which view's sizing depends on the arrow. The test should post a completed workout with steps, sign Ann in, and run WhatsNewRequest so the experiment is on. It then opens Home and idles the looper until the row is visible and its text (R.id.aem) has content. It should check two things. The row must be at least as tall as its text block. getGlobalVisibleRect must return a rect with the row's full height, so no parent cuts it off. The failure message should report the row's pixel height to make a regression easy to read.